On some Android versions, the curtain edit text still pops up the soft keyboard when it gains focus, or the suppression setup fails. The public "setShowSoftInputOnFocus" method is missing on older devices, which only have a differently named hidden one. Keyboard suppression should work on both.

Right now the code looks up setShowSoftInputOnFocus on EditText by reflection. It only falls back to setSoftInputShownOnFocus when the lookup returns null. But getMethod never returns null. When the method is missing it throws NoSuchMethodException, so the null fallback can never run. On platforms that only expose the older name, the exception goes straight to the outer try's handler, and the keyboard is never suppressed.

The fix is to wrap the first lookup in its own try and try the older name inside the NoSuchMethodException catch. If neither name exists, the second getMethod throws as well, and the outer handler deals with it as it does today. I'm leaving the null check in place. It does no harm, though it is probably unreachable. A test should check that focusing the view shows no keyboard on a platform with only the old method name, and on one with the public method.